The click listeners for the waterfall list, the bidding list and the ad unit settings list are clumsy to read. Each copies its owning screen into a local variable and casts the fetched list entry by hand. I want them tidied up so they read directly, without any change in behaviour.

WaterfallItemClickListener.onClick copies this.activity into a local uIDInfoActivity. It checks isTestNetwork, then casts the entry from adUnit.getAdconf().getWaterfall().get(index) to ConfigResponse.WaterfallBean before handing it to bindButton together with NetworkAdUnitActivity.class. The local alias adds nothing. I can use the activity field directly. The cast is only needed if getWaterfall() returns a raw or untyped list. It is probably typed as a list of WaterfallBean, but I still need to confirm that before dropping the cast and the ConfigResponse import, or the code will not compile.

BiddingItemClickListener follows the same pattern over concatList, and the settings AdUnitItemClickListener does the same over mData with a VisualResponse.AdUnit cast. I am tidying them together so they stay consistent. Their list and parameter types need the same check. Behaviour should not change. Taps are still ignored while isTestNetwork is true, and an out-of-range index still makes get throw, as the existing comment notes. A test should confirm that a click binds the entry at that index, and that nothing is bound when a test network is shown.